An animated GIF overlay driven by image steps does not keep its decoded frames. Every step goes back to the file on disk, so deleting or replacing the GIF breaks stepping. Once loaded, stepping through frames should keep working from what is already in memory.

In the loading path, the GIF branch decodes the bytes with readGifImage, but unlike a plain image load it never records lastFilename. The reload check probably compares the requested filename with lastFilename. A GIF therefore always looks unloaded, and each step() re-reads and re-decodes the file. If the file has been deleted, that read fails. The smallest fix is to set lastFilename = filename right after readGifImage succeeds. I prefer that to special-casing GIFs inside step(), because it keeps one caching rule for every image type. Setting it only after a successful decode means a failed read is still retried later.

The test builds an animated GIF, creates the overlay, and adds image steps 0, 1 and 2. It then deletes the file. For steps 1 and 2 it checks that step() returns true and that pixel (1,1) matches COLOURS[step % 3], which proves the cached frames are used.